The leaderboard screen and the home screen that opens it agree on the intent extra key and the two board type values only by repeating the same string literals ("LEADERBOARD_TYPE", "STDL_LEADERBOARD", "DEMO_LEADERBOARD") in several places, in both the Kotlin and Java leaderboard activities. A typo in any one copy would quietly send the wrong board, show the wrong title, or inflate the help menu on the demo board, with no compiler warning. I want these values defined once in a shared place and used everywhere, so the sender and receivers cannot drift apart. Behaviour must stay exactly as it is today.

Right now HomeActivity builds an intent to LeaderBoardActivityKt and puts either "STDL_LEADERBOARD" or "DEMO_LEADERBOARD" under the key "LEADERBOARD_TYPE". The Kotlin activity reads that extra in onCreate and compares it against literals in four spots. The `when` sets the STDL title and visibilities. toggleIcon picks the demo or STDL arrow lists. onCreateOptionsMenu skips the help menu only for an exact demo match. leaderboardBasedCall routes to stdlLeaderboard only for an exact STDL match and otherwise calls getDemoLeads. The Java LeaderBoardActivity repeats the same pattern. Nothing ties these copies together, so a misspelling on either side would compile cleanly and fall through to the default branches.

I'll add a constants holder in the project's constants package, Constant, with LEADERBOARD_TYPE, STDL and DEMO. Every literal then gets replaced on both the sending and receiving sides. I'd rather not use an enum passed as a Serializable extra, even though the project already has enums such as DemoAttributes. That would change the intent payload and the nullable-string handling that the existing branches rely on. Keeping plain strings means the values on the wire are identical. The constants must be compile-time constants, so Java can read them as static fields, while the Kotlin `when` branch on Constant.STDL works with any expression. How Constant is declared needs checking so it is reachable from both languages without a companion accessor.

The edge cases have to stay unchanged. A null type still returns before any visibility change, because the `when` has no null branch that alters that. A null type still gets the help menu, since null != Constant.DEMO. A null type still goes to the demo request in leaderboardBasedCall. Any unknown string also behaves as before. The constant values must equal the old literals exactly, including case, or existing callers would break. HomeActivity, the Kotlin activity and the Java activity all need the import and the replacements. I should also search the project for any other place that still uses the raw strings.

A test should confirm that Constant.LEADERBOARD_TYPE, STDL and DEMO equal the previous literal values. It should also launch the activity with each extra and check the title, the menu inflation, and which request is made, including the null-extra path.